In AudioUtils, the methods that look up songs by album and by artist build their list of MediaStore columns in a local array named `keywords`. That name is misleading: the array is not a set of search terms but the set of columns requested from the content resolver. The search key travels separately through the selection arguments. Readers can easily confuse the two. Please give the array a name that says what it is, so the query reads clearly. The results of both methods must stay exactly the same.

Both `getSongsByAlbum` and `getSongsByArtist` declare a local string array holding `_ID`, `DISPLAY_NAME`, `TITLE`, `DURATION`, `ARTIST`, `ALBUM` and more. They pass it as the second argument to `getContentResolver().query` on `EXTERNAL_CONTENT_URI`, together with `selection`, `args` and a `DATE_ADDED DESC` sort order. That second parameter is the projection. Calling it `keywords` implies it has something to do with the `key` the caller passes in, and it does not. That makes the code harder to follow, especially since the cursor is read by column index, for example `getString(1)` for the display name.

The fix is a pure rename to `projection`, matching the Android API's own parameter name. I change both the declaration and the use at the query call in each method. The array contents and their order stay as they are, because the cursor reads are positional and any reordering would silently mix up fields. I considered pulling the duplicated array into a shared constant. That would widen the change beyond a clarity fix, so I keep the scope to the local name.

Other query methods in this class probably use the same pattern and may deserve the same rename. That is worth a look, but it is not required here. Since the variable is local, no callers are affected. A test only needs to confirm that album and artist lookups still return the same songs in the same order as before.